The personal tab only gives a signed-in buyer links to their addresses and their orders. There is no way from that tab to reach the group buys they joined or the coupons they hold, so these screens cannot be reached from the user's own page. The personal page should also offer "my group buys" and "my coupons" entries, opening those screens the same way the order entry does.

PersonalFragment finds each entry view in onCreateView, among them address_btn and order_btn. It registers itself as the click listener for them. Its onClick compares v.getId() against each id and starts an implicit Intent by action through startIntent, as order_btn does with ACTION_ORDER. I'll follow that pattern exactly for the new entries. That means two new fields, mGroupBuyButton and mCouponButton, looked up from groupbuy_btn and coupon_btn next to the order button. Each gets the shared listener. In onClick, they fire ACTION_MY_GROUP_BUY and ACTION_COUPON. Routing through action strings keeps this fragment unaware of the target screens, which the host resolves, so I won't build fragments directly or use onFragmentInteraction here.

Other pieces have to exist before this compiles and runs. The layout needs the two view ids. The two action constants probably live next to ACTION_ORDER and still need a look. Something has to handle those actions, and I need to check whether that handler shows a login prompt for signed-out users the way other intents do. findViewById would return null if either id is missing from the layout, and setOnClickListener would then crash. A test should open the personal tab as the sample buyer and click each new entry. It should then check that the screen for that action comes up, for example the coupon of s2 in the buyer's coupon list.